The document-control tests cover the file registration list and its detail and confirmation flow, but nothing covers the letters side. There is no check that a sent letter opens from the letter registration list into its detail screen with the right title and file name. There is also no check that the feedback view, reached through the detail screen's "more" picker, shows the feedback as done once the drafter has opened the letter. Without such a test a regression in that path would go unnoticed. I want a test that walks it end to end against the stub server.

The test class in this document-control module already logs in as zhangsan, builds activities with Robolectric, waits on RefreshRecyclerView contents with waitFor, and reads rows through firstRow. The existing test ends by asserting that a file registration row shows common_document_confirmed. The letter screens, LetterRegistrationActivity, LetterPostDetailActivity and LetterPostFeedbackActivity, have no test. So I am adding one that follows the same pattern rather than building new helpers.

The walk goes like this. After logging in, I open the letter registration list and wait for rows. I click rlContent on the first row and take the next started activity from the shadow. I assert that its component is LetterPostDetailActivity, then build that activity from the same intent. On the detail screen I wait for tvFileName to fill. I assert the subject the stub server is expected to serve, "关于K12+300大桥施工进度的报告". I also assert that the toolbar_title reads document_post_detail, which probably confirms the screen came up in the post mode and not some other mode.

Reaching feedback is the fiddly part. btnAdd opens a picker dialog from the common module. Rather than finding a dialog instance, I poll the activity's decorView until the common loopView appears. Then I set its current item to 1, which I am assuming is the feedback entry, and press btnDetermine. This part needs a look against the detail activity's picker list, to make sure index 1 really is feedback and that the dialog is attached under that decor view. If not, I will have to reach the dialog's own window. I need imports for the three letter activities and LoopView. The next started activity must be LetterPostFeedbackActivity. I build it and wait for tvFinishedCondition to become non-empty.

The test pins down two things. First, the stub data for the first letter gives the expected file name. Second, the drafter asked to read the feedback has opened the letter, so tvFinishedCondition reads common_done_1. The technical tests moved to a fresh server per test because a confirmation changed shared state. This test only reads, so the class-level server in this class should be fine. That is still probably worth checking if later letter tests mutate state.